Several Robolectric tests each repeat the same steps by hand: answering a permission request (grant it, then call onRequestPermissionsResult), waiting for a dialog to show, and filling in the rate dialog. The copies are noisy and can drift apart. These interactions should live in one shared test helper so each test reads as what the user does.

In the Start test, the "allow" tap does three things. It fetches the last PermissionsRequest from the shadow activity, grants those permissions on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. DownloadTest does the same for the granted case and a variant with PERMISSION_DENIED. Waiting for the dialog is repeated across CatalogTest, MetricaTest and LoadTest, and rating it across CatalogTest and MetricaTest, and some copies only check that a latest dialog exists, not that it is showing. I'll put these steps on Host, which already holds shared steps like consent and until. Host.answer(activity, allow) grants only when allowing, passes the matching result code, and returns the request so DownloadTest can still assert the requested permissions. Host.dialog() waits for a dialog that is actually showing. Host.rate(stars) builds on it and returns the dialog.

Start then calls Host.answer(screen, true) and drops its PackageManager and ShadowActivity imports. Other callers lose their now-unused imports, and the local readAll copy gives way to InputStream.readAllBytes. Since consent now waits for isShowing too, a dialog that was created but already dismissed no longer satisfies the wait. Running the existing tests should confirm that behaviour is unchanged.